The Alipay login flow and the OAID and account-info callbacks all go through a multi-mode runnable that sits in the androidx.emoji2.text package under the unclear name g_2. That hides what the class does, so the code is hard to follow. It should live with the other subscribe callbacks under a descriptive name, and its behaviour should not change.

After a successful Alipay auth (status "9000" and result code "200"), AlipayLoginActivity builds g_2 with type 1, the activity, the user id and the auth code, and hands it to ThreadHelper.executor. The same class is used in mode 4 by OaidListener, mode 2 by SingleSubscribeLoginTask and mode 3 by UiTask. Its type field picks the action and the Object arguments are cast to match. It has nothing to do with emoji. I am moving it into app.subscribe.callbacks as AccountTask. I am not splitting it into one class per mode: the callers already depend on the type-code dispatch, and keeping the constructor shape means each call site only changes its class name.

Each caller has to switch its import or fully qualified name. In this activity that means replacing the emoji2 import with the AccountTask one and renaming the class where it is constructed. Inside the moved class, the imports of its own package become redundant, and the sp_app_configuration preferences can use Context.MODE_PRIVATE instead of a bare 0. A test should check that every mode still dispatches as before. In particular, a successful Alipay login should still run the type-1 path on the executor with the user id and auth code.